The location manager talks to the Baidu location SDK through cryptic single-letter types and methods (e, k, a, b, d), and so do the receiver, the activities and the location service. That is hard to read and, against the SDK's named API, probably does not build. Location setup should use the SDK's readable names while keeping today's behaviour: GPS on, full address, gcj02 coordinates, one-minute interval, cache disabled.

Right now the constructor creates the client as an `e`, registers a `LocationReceiver` through `b(...)`, calls `startLocating(60000)`, and then calls `d()` followed by `b()`. `startLocating` builds a `k` options object and calls `a(true)`, `b("all")`, `a("gcj02")`, `a(interval)` and `b(true)` before handing it over with `a(option)`. Nothing tells a reader which overload does what. The same letters also mean different things in different places: `e()` on the client is stop in the activities but start in the service. I'm mapping each call to its named counterpart. The client becomes `LocationClient` and the options become `LocationClientOption`. Registration uses `registerLocationListener`, and the two trailing calls become `start()` then `requestLocation()`. The options map to `setOpenGps`, `setAddrType`, `setCoorType`, `setScanSpan` and `disableCache`. The call order stays the same, so options are still applied before start.

This is a rename, not a redesign. Interval, coordinate type and address type keep their current values. `LocationReceiver` has to move to `BDLocationListener` with `onReceiveLocation` and `onReceivePoi` so that registration still type-checks. `CardriverActivity`, `CarIngrantedListActivity` and `AmapLocationService` need the same treatment. Any other callers of the old letters probably still need a look. A test should check that the option carries GPS on, "all", "gcj02", the given scan span and cache disabled. It should also check that the listener is registered and that `start` comes before `requestLocation`.